The SSO launch code looks up the security info under a hand-typed "SECURITYINFO" string in many places. In one spot the lookup result is never used. Clean this up so the key is referenced consistently and dead lookups are gone. Fix obvious identifier misspellings along the way.

In LaunchModel.start() I fetch SecurityInfo from ApplicationContext via SsoConstants.SECURITYINFO into secInfo. Nothing in the method reads it afterwards. Next it calls _ldManager.LoadingStart(), gotoMenu(), and the isStarting() check. So I'm deleting the local, and since that leaves the SecurityInfo import unused here, the import goes too. I'm assuming ApplicationContext.get has no side effects a caller relies on, but I still need to confirm that. ApplicationContext is still needed for other code in the class.

This is part of a wider sweep. CheckEmergencyStop, the filter inside SsoLauncher, OrganizationDialog, OrganizationFrame and Certificater all use the literal "SECURITYINFO" (and "APPLICATIONID" in SsoLauncher). Each switches to the SsoConstants field and gains the import where needed. Certificater builds its environment key as launchSystemId + "/" + SECURITYINFO, so that spot needs care. The constant's value must equal the old literal, or stored and read keys will drift apart. While I'm in there I'm fixing misspelled locals (initialLaodParameter, orgProgfile, facroty) and a misspelled field (lblButtomMsg). A test should show the launch path still reaches gotoMenu and that the security info can still be read back under the constant.